Tapping a home slider page should open the video detail screen through the standard support-library fragment calls. Today SliderClickListener does it through types with unclear names (j_2, c_2), a cast, and single-letter methods, so nobody can tell what it does. It should read plainly and match the other click handlers that open VideoDetailFragment, while still adding it above the main frame, tagged and on the back stack.

Right now onSliderClick builds a VideoDetailFragment typed as j_2 and fills a Bundle with the popular video's id, the type "slider" and the slider's current position. It then asks the fragment manager for a transaction via an unnamed a() call and casts the result to c_2. On that it calls a(R.id.framelayout_main, fragment, "scd_slider", 1), then a("scd_slider"), then b(). From the pattern these are probably add, add-to-back-stack and commit, with the trailing 1 probably being the add operation code. The meaning is hidden behind the unclear names, and the cast only exists because a() returns a looser type. I want to declare the fragment as android.support.v4.app.Fragment and get a FragmentTransaction from beginTransaction(), which needs no cast. Then I call add with container, fragment and tag, addToBackStack, and commit.

The bundle and the existing comment about reading getCurrentPosition twice stay as they are. The tag and back-stack name both stay "scd_slider". SliderClickListener2, FavoriteItemClickListener, CategoryItemClickListener and CategoryItemCallback use the same shape and move to the same API, so the handlers stay consistent. A test should click a slide and check three things. VideoDetailFragment is added to framelayout_main under tag "scd_slider". One back-stack entry named "scd_slider" exists. The arguments carry the expected id, type and position.